Converting density-independent values to pixels is spread over more than one helper. The search results screen uses the old Utils.dip2px name, while the shared conversion is moving to a single, clearer Utils method. Other screens, such as the credit-card ones, need the same conversion through their own small helper class. I want one canonical dp-to-pixel conversion that every screen uses, so that behaviour cannot drift between screens and the old name can eventually go away.

In SearchResultActivity, the methods that hide and show the bottom bar and the top bar move the bars by setting margins on their RelativeLayout.LayoutParams. Each margin comes from Utils.dip2px. The bottom bar gets -40 dp when hidden and 20 dp when shown. The top bar gets -40 dp when hidden and 0 dp when shown. The bottomHidden and topHidden flags keep the margins from being reapplied. The shared conversion in Utils is now being called dpToPx, and the credit-card helper's own dip2px simply delegates to Utils.dpToPx. So these call sites should call the canonical name directly and not go through a wrapper.

The smallest correct step is to swap the method name in these four places and keep every argument, including the 0.0f case. The margin values and the flag logic stay exactly as they are. I need to confirm that Utils.dpToPx keeps the same signature (Context, float) and returns an int, and that it rounds negative values the same way dip2px did, because two of the margins are negative. I also need to search the project for any other callers of Utils.dip2px and move them over before the old name is dropped. A test should check that, at a known density, hiding gives the pixel values for -40 dp and showing gives the pixel values for 20 dp on the bottom bar and 0 on the top bar.